The custom Switch widget passes raw integer resource IDs as its default style attribute and its fallback style. These numbers break silently whenever resources are renumbered, and nobody can tell which attribute or style is meant. The widget should refer to these resources by their symbolic names.

Switch's two-argument constructor calls applyCustomFont with the literal 2130969077 as the default style attribute. applyCustomFont then calls obtainStyledAttributes against StyleableAttrs2.TextView with the literal 2131886321 as the default style resource. These values only hold for one particular build of the resource table. If aapt assigns new IDs, the lookup quietly resolves to the wrong attribute or style, or to none, and the font path at index 1 stops being found. The fix is to import the app's R class and use R.attr.switchStyle and R.style.LookupSwitch instead. I'm changing TextView, ToggleButton, RadioButton, EditText and the dialog classes the same way, so the widgets stay consistent.

The two-argument constructor still calls super(context, attrs) directly, as its comment explains. I'm leaving that alone and only replacing the fixed attribute with its named form. Both names still need to be checked against the resource files, since the build won't compile if they are missing. A test should inflate a Switch from XML with a font attribute and confirm the typeface is applied.